Null-safe equality checks are spread across several project-local helpers with unclear names, such as app.util.Intrinsics, k_2.b and Checks. Equality code should use the standard Kotlin runtime's Intrinsics.areEqual everywhere, so it reads consistently and no longer depends on these wrappers.

In ThemeIconLambda, the variant check that picks "square.fill" for "soft" and "cube" for everything else goes through app.util.Intrinsics.areEqual. Other classes do the same null-tolerant comparison through app.util.k_2.b, cd.k_2.b, Checks.equal, Checks.areEqual, or Intrinsics.b. The goal is one canonical call. I replace each helper call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. I am assuming the helpers behave the same way; I should confirm that before swapping them.

In this file I drop the app.util import and write the fully qualified name inline. That avoids clashing with any other Intrinsics name. Where no conflict is possible, the import style is fine. Once nothing references the old helpers, they could be removed, but I still need to search the project for other callers first. A test should check that "soft" yields "square.fill", and that a null or different variant yields "cube".